When the news feed returns an empty list, the home screen's index page breaks. The bottom news list builder reads the first entry before it does anything else, so an empty response makes it fail instead of just showing nothing. The index page should cope with no news at all. The news list should be empty, and the feature grid and the rotating banner should keep the content they already loaded. Staff opening the app on a day with no news should still get a usable home page.

In IndexFragment, bottomListView() starts by casting listViewArrayList.get(0) into a HashMap called item, and I can't find that local used afterwards. The rest of the method sets listView unfocusable, builds a SimpleAdapter over the whole list with a view binder, and attaches it. On an empty list that unused get(0) is what throws, probably an IndexOutOfBoundsException. It fires on whatever path bottomListViewHandler takes to call bottomListView once news arrives, so the page is left half built.

The fix is to delete that one read. I'm not adding a size guard that skips building the adapter. With the read gone, SimpleAdapter copes with zero rows, and the list then shows an empty adapter that matches the data rather than a stale one. I don't need to touch the grid or flipper setup, because their own code paths are separate. It's probably worth checking whether any other method in the fragment reads listViewArrayList by index unguarded.

For the test, I sign in as staff, take the IndexFragment, and wait until the grid, the flipper and the news list are all populated. Then I get bottomListViewHandler by reflection and call handleMessage directly with a BaseBean(200, …) wrapping a NewBean parsed from JSON with an empty news list. That drives the real handler path without a network stub. I then assert the news adapter count is 0, the grid still has 5 items and the flipper still has 3 children, so the empty case neither crashes nor wipes the other sections.